The CTA view model no longer builds against the updated shared APIs. The telemetry call for CTA state changes now requires a non-null product ID, and `updateState` now takes its previous state as a receiver. The CTA screen should compile again and report the same events and state as before.

`sendCTAChangeEvent` currently passes `productID` straight to `telemetryProvider.trackCtaStateChange`. Before any start call, `productID` is null, and the updated telemetry method probably no longer accepts a nullable value. I can make the view model field non-null, or I can convert the value at the call site with `orEmpty()`. Converting at the call site is the smaller change, and it keeps the "not started yet" meaning of null everywhere else. Before a start, both product ID and location then go out as empty strings, so I need to reword the comment to say that.

In the CTA update, `updateState` is called with a `prevState ->` lambda. Other view models are moving to receiver-style `copy(...)`, so I'll do the same here. One trap: a local `action` shadows the state's property. That means `previousAction` has to read `this.action` explicitly, or it silently records the new action. A test should check that `previousAction` holds the action shown before the update. A second test should check that a change event sent before any start reports an empty product ID.